In the family self-assessment template list, deleting a template or marking one as in use fails badly whenever the server request fails. Instead of showing the error, the adapter treats the failure result as a normal response and can crash the screen. When either action fails, the user should see the error text that came back as a toast. When the action succeeds, the list should still update exactly as it does now.

The adapter's callback matches two template URLs, the delete one and the update/flag one. In both branches it casts `result` to `ResponseMsg` before it checks `ok`. The new fragment that uses this adapter treats a failed result as a `String`, so the error path here probably gets a string as well. If so, the eager cast throws before the toast ever shows. I want the cast to happen only when `ok` is true. On failure I'll show `(String) result` directly. That keeps the success paths the same: the toast shows `responseMsg.getMsg()`, delete still removes the row, and update still sets `setIsUse(1)` and replaces the row.

Two smaller things also need fixing. The adapter calls `ToastUtils.showToast(mContext, ...)` but keeps no context of its own, so I'll add `mContext`/`activity` fields and assign them from the constructor's `context`. Whether the base `CommonAdapter` still provides `mContext` is worth checking. Also, `remove(selectedIndex)` with an `int` could be read as removing an element rather than removing by position. I'll call the positional `removeAt(selectedIndex)` instead, and I need to confirm that `CommonAdapter` defines it with position semantics.

A test should simulate each URL with `ok` false and a string result, and assert that no exception is thrown and the toast shows that string. With `ok` true it should assert that delete drops the item at `selectedIndex` and that update marks `currentEvaluation` as used at that index.